Looking up a locale entry by key gives the wrong text when the key is not there. If the object has no fallback data, getData quietly returns the first entry's text, which is usually another locale's. A missing key should fall back only to the object's own data, even if that is null.

Right now getData returns data at once when list is null or empty. Otherwise it scans for an entry whose key equals the requested key. If nothing matches, it returns data, or list.get(0).data when data is null. That last branch is the bug. An unknown key gets whatever entry happens to be first, and the caller cannot tell this from a real hit. The Javadoc even describes this as intended. I'll make the rule simple: return the matching entry's data, otherwise return data, which may be null. I'll also fold the null-list guard into the loop so there is a single exit for the fallback.

Returning null is a new outcome for some callers. Any that assumed a non-null string need a look and probably need their own default. I'll update the Javadoc to say the result may be null. Tests should cover several cases. A matching key returns its entry. A missing key with data set returns data. A missing key with data null returns null rather than the first entry. A null or empty list returns data. An entry with a null key is skipped.